The settings view model's API callback is now a plain assignable property. SettingsFragment still calls the old setter, setApiCallbackListener, so it no longer matches the view model. It has to set and clear the callback through the property so the fragment compiles and keeps working as before.

SettingsFragment registers its API callback with setApiCallbackListener when it sets up the view model. The callback posts its work to the activity's UI thread and drops the result when no activity is attached. In onStop the fragment passes null to detach the callback, so late results can't show snackbars or touch views. The view model is probably changing to expose apiCallbackListener as a mutable Kotlin property. SecurityFragment is moving to plain assignment the same way, so the setter-style calls here have to follow.

The fix is to assign the lambda to viewModel.apiCallbackListener and set it to null in onStop. The body of the lambda and the clearing before super.onStop() stay exactly as they are, so behavior doesn't change. Any other callers of the old setter still need a look. A test should confirm that the listener is set after view setup, is null after onStop, and that a null APIState makes the lambda return early.